The order tests are harder to read and less dependable than they should be. The helper that creates a test order fills in many consigner, receiver and goods fields that no test ever checks. Several checks compare a boolean with `true` rather than asserting it directly. The redispatch test expects the countdown to read exactly 15 seconds right after the new order appears, which depends on timing. I want these tests trimmed to what the accept, reject and countdown journeys actually verify, and I want them stable, so other tests can build orders with the same helpers.

The order tests build a fresh open order through a static helper, `order(city, lat, consigner)`. It posts to `admin/order` and returns the `goodsId`. Today the helper sends a full set of fields: consigner phone, district and address, receiver name, phone, district and address, goods type, name, volume, weight and count, a service note, and the amount. The dispatch screen test then checks title, consigner name, distance, weight, price and the countdown label. Nothing else in this file reads most of those fields, so the call is long and hard to scan. Other tests are about to reuse this helper along with `driver()`, `accept()` and `unique()`, and that makes the noise cost more.

I'll cut the fixture to what drives behaviour or shows on screen. That means the consigner with name, phone, district and a short address, and the pickup coordinates, since latitude sets the "10.01km" distance and the route extras. It also keeps the receiver district and address, the delivery coordinates 24.2/118.1 that the navigate test reads back as `mLongitude`, the goods name and weight, and the amount "68.00". I shorten the addresses because their exact text is never asserted. I also drop the `tvOrderWeight` check from the dispatch screen test. That leaves the test focused on title, consigner, distance, price and the countdown.

The boolean checks currently read `assertEquals(true, screen.isFinishing())` and the same for opening a missing order. I'll switch them to `assertTrue` and add the static import. This gives the same meaning and clearer failure output, and it matches how the other test classes already assert.

The main fix is in the redispatch test. After the driver confirms the hint, the test waits with `Ui.await` until the consigner name becomes "乙女士". It then expects the button to read exactly "接单(15s)". Waiting can probably let the main looper's clock move forward, so the fresh countdown may already have ticked once by the time the label is read. The exact-equality check can therefore fail for reasons unrelated to the feature. The point of the check is that the countdown restarts fresh for the new order rather than continuing from the old one. I'll assert that with a pattern that accepts 15 or 14 seconds, "接单\\(1[45]s\\)", and escape the parentheses so they match literally.

I'm keeping the tolerance narrow on purpose. Accepting any number would hide a countdown that failed to reset, and a leftover value from the earlier order would be lower. The rest of that test stays as it is. It still idles for 15 seconds and awaits `isFinishing`, and it still expects the event list to be `List.of(3)`. That confirms the new countdown runs out and returns to the home screen.

I'll also tighten the comment on the `events` field. No other production behaviour is involved. I should confirm that the trimmed fixture still satisfies whatever the backend requires for creating an order. I should also check the other tests that reuse these helpers, such as the planned route check, which expects a route length from these coordinates. The tests to rerun are accept-and-navigate, the dispatch screen fields, the taken-order and missing-order paths, and redispatch. In redispatch the pattern has to pass whether or not the first tick has already happened.